Several methods and a field in the product listing screen have names that say nothing true about what they do. `bindShopifyService` only tints the sort button. `setupToolbar` only writes the cart count into the menu badge. `isDataLoaded` only records whether the offline toast has already appeared near the end of the list. Anyone reading or changing this code is misled, and the same misnamings recur in the product details and search screens. The names should describe actual behaviour, and every caller and comment should agree with them. No behaviour should change.

In ProductActivity, `setupToolbar` reads the cart from `cartHelper` and, when `cartCountTextView` is non-null and the cart is non-empty, writes its size into the badge. With an empty or null cart it leaves the text as it was. `bindShopifyService` is package-visible and final. It only sets `sortTextView` green when `selectedSortIndex` is not -1 and gray otherwise, and it reports errors instead of throwing. `isDataLoaded` is read and written by ProductScrollListener purely to show the check-internet toast once per approach to the list end, and it is cleared when the user scrolls away. None of these names matches that behaviour, and that mismatch is the whole problem.

I am renaming rather than restructuring. The behaviour is fine, and moving logic would carry risk in a file with no visible tests. The names I'm choosing are `updateCartBadge`, `updateSortButtonColor` and `offlineToastShown`, each describing what the code does. I keep the existing visibility and `final` modifiers. `updateSortButtonColor` has to stay package-visible because SortOptionClickListener calls it after dismissing the sort dialog. The comments in the menu-preparation code and the filter-result handling refer to the old names and need updating so they don't point at methods that no longer exist.

Callers outside this file have to follow. SortOptionClickListener calls the sort-color method. ProductScrollListener reads and writes the toast flag in three places and has a comment about it. ProductDetailsActivity has the same confusion: its own `bindShopifyService` updates the cart badge, and its `setupToolbar` toggles the bottom bar, which DetailsRefreshRunnable invokes. The search screen has a `searching` field that really tracks the offline toast. ThankYouActivity's `setupToolbar` is only reading intent extras. I'll rename those consistently too. Because Java resolves these names at compile time, a missed caller will fail the build rather than misbehave, though any reflection or string references still need a look.

This is a pure rename, so tests should pin down unchanged behaviour. The badge text should stay untouched for an empty cart and be set for a non-empty one. The sort button should be gray when `selectedSortIndex` is -1, both after a filter reset and after a dialog choice. The offline toast should appear once near the end of the list and again only after scrolling away.